The two flags on Group are named `visible` and `selected`, but every subclass uses them as lifecycle state: "not started yet, waiting for the first draw" and "done, stop working". The names suggest rendering and selection, so readers misread what animations, delays and effects are doing. The flags should be renamed to say what they mean, with the behaviour left exactly as it is.

In InterpolateAnimation the constructor sets the visible flag. On the first draw it records startTime and clears that flag, so timing counts from the first draw. After that, draw interpolates until the movement ends. At the end it snaps the node to its final position, sets selected and releases the nodes. collectItems and the exception path also set selected. So "visible" means pending and "selected" means finished, and the rename follows that meaning: setPending/isPending and setFinished/isFinished.

This has to happen in Group itself, along with every subclass and caller: DelayedAction, OrbitEffect, DelayedTask, FlipEffect, Missile, MissileVolley and StarRewardTask. MissileVolley polls another group's state through `currentMissile.isFinished()`, so a caller can sit outside the subclass being edited. Because the old accessors go away, the compiler will flag any remaining use. Comments that mention the old names, such as in DelayedTask and FlipEffect, need updating too. A test should check that the state order is unchanged: after construction the group is pending and not finished. The first draw clears pending without finishing. Once the duration passes, or collectItems is called, the group is finished and releases its nodes only then.